The API client class and the shared utility class contain misspelled or meaningless names: `statsu`, `rusultint`, `maptest`, `url1`, `resultStr2`, and the public `Utility.getCurrentLauguage()`. They make the signing, request and response-handling code harder to read and search, and the utility misspelling spreads to every caller. I'd like these names corrected to clear, properly spelled ones. The language lookup should be callable as `getCurrentLanguage()`, and every caller should be updated. Behaviour must not change: the same requests, signatures, decoded results and return codes as today.

Right now `getSign()` gathers the underscore-prefixed fields of `kyApiDomain` and any entries from `Params` into a HashMap called `maptest`. It copies them into a case-insensitive TreeMap and concatenates keys and values in sorted order. `toDo()` reads `KYApiDomain.url` into `url1`, builds the JSON body and posts it. The response handler reads `Msg` and `Status`, and when the status is `"0"` it Base64-decodes the message into `resultStr2` before parsing it. `setKPIDB` keeps its outcome in `rusultint` and sets it to 1 on status `"0"`. These names are typos (`statsu`, `rusultint`) or leftovers that say nothing (`maptest`, `url1`, `resultStr2`).

None of these is a logic bug. The cost is readability, and a search for "status" or "result" misses these spots. I'll rename them to `signParams`, `url`, `status`, `decoded` and `resultCode`. Each describes what the variable holds at that point. I considered deeper cleanup while I'm here, such as merging the two near-identical Msg/Status blocks or tightening the exception handling. I'm leaving that out so the change stays a pure rename that is easy to review and obviously behaviour-neutral. The Chinese comments stay as they are.

All of the KYApi renames are method-local, so nothing outside these methods can depend on them. Two scope points still need checking. The new local `url` in `toDo()` may shadow a field of the same name if KYApi has one. The right-hand side is qualified as `KYApiDomain.url`, so the value read doesn't change, but I want to be sure no later line in that method meant a field. `status` and `decoded` also must not collide with other locals in their methods. Other parameters and locals such as `Sign`, `SecretKey` and `SqlString` keep their casing, because renaming them goes beyond fixing typos.

The utility fix is the one with reach. `Utility.getCurrentLauguage()` is public and static, so renaming it to `getCurrentLanguage()` breaks every call site until each one is updated. `MainActivity.onCreate` calls it to decide whether to stay on the Chinese screen or open the overseas main screen. That call must switch to the new name while keeping the exact `"zh"` comparison. Other callers may exist elsewhere in the project, so I need a project-wide search for the old spelling, including any reflection or string references, though those seem unlikely. I'm not adding a deprecated alias, since this is application code and not a published library.

Edge cases are limited because the logic is untouched. Null `Params` is still skipped in both `getSign()` and `toDo()`. A missing `Status` still becomes the empty string and so isn't `"0"`, and `setKPIDB` still returns 0 in that case. The sort stays case-insensitive, so the signature string is built exactly as before.

A test should fix the behaviour in place. For a given `kyApiDomain` with and without `Params`, `getSign()` should produce the same output it does today. `setKPIDB` should return 1 only when the response `Status` is `"0"` and 0 otherwise, including when the field is absent. The decode path should still parse the Base64 `Msg` into the same result. A compile of the whole project is the real check for the utility rename, and a quick run under a non-`zh` locale confirms that MainActivity still sends the user to the overseas screen.